When I open a folder on the Psion and reading it fails, the file browser ends up in an inconsistent state. The open path already points at the new folder, but the listing still shows the old folder's contents, and no alert appears because a failed read-back is silently ignored. Later actions then act on a folder I never actually saw. Opening a folder should only take effect once its contents have been read. If the read fails, I want an alert explaining that, with the path and listing left on the last folder that read successfully.

Right now `open` sets `this.path` straight away and then calls `refresh()`. That runs `work` with a task that does nothing, and `work` captures `where = path` before launching. The read-back of "psion-files" catches any exception and just yields a null listing. The comment says this is deliberate: a failed read-back should cost the listing, not the task's result. For a real task such as a copy or delete that makes sense. For a plain refresh, though, the read is the entire job, so swallowing its failure means no alert is shown. Because `path` has already been assigned, the browser names the new folder while still displaying the old entries.

My fix is to let `refresh` and `work` take a target folder `at`, which defaults to the current `path`. `path` is assigned only when a listing actually comes back, alongside `entries` and `total`. A `reading` flag lets the read-back's exception become `bad = failure(error)`, which is then reported under `failTitle` like any other task failure. I could instead fold the read into the task lambda, but that would read the folder twice, or force me to restructure the read-back step that every operation shares. The flag keeps that step in one place. `open` then becomes just `refresh(path)`, and `up` probably needs to call `refresh` with its parent folder the same way rather than assigning `path` first. I still need to check that and any other callers that mutate `path` directly. Defaulting `at` to `path` leaves non-reading operations unchanged. Their read-back failures stay silent, and `path` is reassigned to the same value.

A test should cover three cases. A failed read after `open` raises the "Couldn't read the folder" alert and leaves both `path` and the listing on the previous folder. A successful open updates both together. A failed read-back after a normal task still reports the task's own outcome, with no alert.